The settings store still models an onboarding-done flag and a "last tab" setting, neither of which the app needs any more. What it lacks is a way to reset the station library (the station list, custom and favorite orders and last played station) while keeping the user's settings such as the theme. It also needs to save an option pair, an enum option plus a value, and read it back as "OPTION:value" through setting 19. The two free texts saved by setTextPair must live under their own key so they never collide with that option pair.

Right now this file defines its own ValueEdit edit lambda with three kinds. Kind 6 sets onboardingDoneKey to true. Kind 7 writes the name of an enum into modeOptionKey, which is how the theme mode is stored. Kind 8 writes an enum name into lastPositionKey for the last tab. The aliases match that: StoredMode is ThemeMode and StoredSetting is any Enum. PreferenceFlow kind 19 reads onboardingDoneKey and falls back to false. Separately, PairEdit kind 3 writes "first:second" into optionPairKey. So the key named for the option pair actually holds the text pair.

The need is a change in what these setters mean. editStorageValue should stop flipping an onboarding flag and become a library reset. setStoredMode should take an option pair. setStoredSetting should take the theme mode. Setting 19 should expose the stored pair string. The other file's StationFetchTask is where I mean these three preference edits to live, covering the reset for 6, the option pair for 7 and the theme mode for 8. So I drop the local ValueEdit class and turn ValueEdit into a typealias for StationFetchTask. That lets the call sites in PlaylistStorage keep constructing ValueEdit(value, null, kind). I still need to check how StationFetchTask is declared. The calls now cast it to suspend (MutablePreferences) -> Unit before handing it to dataStore.edit, which suggests its declared type does not resolve to the edit lambda on its own. I keep one implementation instead of rewriting ValueEdit's body here, because a second copy of the reset logic would drift from the one StationFetchTask owns.

For storage keys, onboardingDoneKey goes away. I add textPairKey ("text_pair") for PairEdit kind 3, so the two texts no longer share optionPairKey with the real option pair. PreferenceFlow kind 19 then reads optionPairKey with no default, so it yields null until a pair is saved. That replaces the old false. I update the KDoc on PreferenceFlow and PairEdit to match, and I reword the alias comment: StoredMode becomes OptionPair and StoredSetting becomes ThemeMode, while StoredRecord and StoredEntry stay as they are.

There are edge cases with data users already have. On upgraded installs, optionPairKey may already contain a "first:second" string written by the old text-pair path. Setting 19 would surface that as if it were an option pair, which probably needs a migration or at least a look. An old onboarding_done entry simply becomes orphaned. The theme mode used to go to modeOptionKey through kind 7. I need to confirm that StationFetchTask's kind 8 writes the same key the same way, by enum name. Otherwise kind 0 of PreferenceFlow would stop seeing saved themes. Whatever stayed in lastPositionKey is no longer written from here.

Callers also need a look. Anything that passed a ThemeMode to setStoredMode, or a tab enum to setStoredSetting, will now fail to compile or mean something different. Anything reading setting 19 as a Boolean has to handle a nullable String instead.

The test should pin several things. Setting 19 starts as null. setStoredSetting(ThemeMode.Dark) persists Dark. setStoredMode(OptionPair(StationSortMode.Custom, "x")) reads back as "Custom:x" from a fresh PlaylistStorage. setTextPair("Country", "DE") lands under textPairKey. Then the reset: after editStorageValue, the station list and order come back empty and the last station id is null, but the theme is still Dark. That last check is the one that proves the reset leaves settings alone.